The shared dialog click handlers hold clutter that makes them harder to read and review. Some branches read static fields of the activity into locals that are never used. Some copy the dialog into a throwaway variable just to call dismiss on it. One cast target has a confusing numbered name. The dialog behaviour should stay exactly the same, but each branch should contain only what it actually uses, so that maintainers can see at a glance what a button does.

In the unified handler, the EditorActivity branch reads EditorActivity.rootLayout into a ConstraintLayout local. The SettingsActivity branch reads SettingsActivity.DEFAULT_INDEX into an int. The PhotoEditorActivity branch reads PhotoEditorActivity.lockScrollView into a LockableScrollView. None of these locals is used later in its branch; they only add noise and pull in imports that nothing else needs. I'll drop them along with the ConstraintLayout and LockableScrollView imports. I'll also rename photoEditorActivity2 to photoEditorActivity, because no other variable in that branch needs a suffix. In the sibling listeners, DismissClickListener and DialogActionListener, I'll replace each copy of this.dialog into a local with a direct this.dialog.dismiss() call.

The order of calls has to stay the same. In the save branch, saveDialog.dismiss() still runs before onSaveRequested(). In the default branch of DialogActionListener, the cast to AdsHelper.AdCompletionListener still happens before the dismiss. Dropping the static reads stops those fields from being touched here. That only matters if reading them had some side effect, such as triggering static initialisation, and that seems unlikely. I still need to check that no other file depends on the removed imports through this class. A test should confirm that each case still dismisses its dialog and, for case 2, that onSaveRequested is called after the dismiss.